In the grid menu adapter's getView, the inflated cell is held in a local called `inflate`. That name reads like the inflater call, not the view it returns, so the method is harder to follow. Give the local a name that says what it holds. Keep the behaviour exactly as it is.

Right now getView inflates adapter_gridview_menu into a local named `inflate` on every call. It wraps that view in a new ViewHolder, sets the name text, loads the circle-cropped icon through Glide and puts the category id on the name view's tag. Then it returns the local. The verb-like name hides the fact that this is the cell being returned. I'll rename it to `itemView` everywhere it appears: where it is inflated, where it goes to the ViewHolder, and where it is returned. The sibling grid adapters get the same kind of rename away from `view1`, so the adapters all read alike.

Rewriting the method to reuse the recycled `view` argument is tempting. But that changes behaviour, because a fresh inflate happens on each call today. That belongs in its own change, so I am doing the rename only. The position math from mIndex and mPargerSize stays the same, and so does the tag. No test should show any difference. The check is simply that the project still compiles.